The data binding classes for the caption, post, post-with-ad, download and progress layouts are hard to read and maintain. Their constructors take a binding component typed as `l.l.d`, and caption text is set through a call named `l.i.b.f.O`. Comments point to methods called `c()` and `j()`, but those names match nothing a reader can find. I want these classes to use the standard androidx data binding types and adapters, with comments that name the real lifecycle methods. Behaviour must stay exactly the same: the same views get the same text and images, under the same dirty-flag conditions.

Right now `CaptionBindingImpl` and its sibling binding classes declare their constructors with a parameter of type `l.l.d` and pass it on to `ViewDataBinding.mapBindings` and the superclass. That parameter is the binding component, so `androidx.databinding.DataBindingComponent` is the type it should carry. When the 0x7 mask is dirty, `executeBindings` sets the caption text with `l.i.b.f.O(view, string)`. Given where it is called and its arguments, it is probably doing the work of `TextViewBindingAdapter.setText`. The comments point to `c()` and `j()`, but these classes actually override `executeBindings()` and `onFieldChange()`. That confuses anyone following the dirty-flag and field-slot explanations.

I'm changing the constructor parameter type to `DataBindingComponent` and sending the text through `TextViewBindingAdapter.setText`, with imports for both. I'm also fixing the comments so they name `executeBindings()` and `onFieldChange()`. I considered a local wrapper around the unclear helper, but it would keep an indirection nobody can explain. The standard adapter is what androidx binding classes normally call, and it doesn't set the text again when it hasn't changed. I still need to check that `l.i.b.f.O` really has the same contract, including how it handles null, before relying on that. The superclass constructors in `BaseCaptionBinding`, `PostBinding` and the others have to accept `DataBindingComponent`. Every caller that builds these classes, probably the binding mapper, needs checking too. The same edit applies to `PostBindingImpl`, `PostAdBindingImpl`, `DownloadBindingImpl` and `ProgressBindingImpl`. `ProgressBindingImpl` still calls `m.b.a.a.a.l` to join strings, and I'm leaving that alone for now.

The slot counts, the initial `mDirtyFlags = 0x4L`, and the masks 0x7 and 0xf all stay as they are. A test should inflate each layout and pin down a few things. Bound text should appear on the first pass. The caption view should show the formatted repost string. A `LiveData` change in slot 0 (and slot 1 for progress) should rerun the binding and update the text.